Explainability calculations break on edge-case inputs. Winsorizing a handful of errors (fewer than ten) clips too much, or picks bounds that fall outside the array. Asking for a high percentile such as 100 reads past the end of the data. Both should return sensible values instead of failing, so explanations work for small datasets.

In `winsorization`, the clipping position is round(total × 5 / 100). Judging from the comment's example, the bounds are errors[position−1] and errors[total−position−1]. Below ten errors that rounds to 0, and the code then forces it to 2. That clips more than the ten-error case, which gets 1. For very small arrays the upper index can also fall below the lower one or go negative. Using 1 keeps the fallback in line with the smallest non-zero case: only the extreme values are clipped. It is the minimum that still clips at all. A one-element input probably still needs a look, since the upper index would be −1. The comment should say that fewer than ten errors take position 1.

`getPercentile` computes round(length × percentile / 100) and indexes directly. At percentile 100, or any rounding that reaches length, this goes one past the end. Clamping to length−1, so the last value is returned, matches what percentile 100 means on sorted data. Rejecting the input would not. Tests should cover winsorization with 2–9 errors and getPercentile at 100 returning the final element.